The Koin hint functions in org.koin.plugin.hints no longer compile once their binding types are generic. BaseViewModel is referenced with no type arguments, although it now takes two. AcceptConfirmationCodeUseCase is referenced the same way, although it now takes one. The same breakage appears across the password reset, password change, login change, sign-in, sign-up, monitoring, reports and patient diary hint files. These hints need to compile again and still record the same contributed class, bindings and scope, so that component scanning keeps registering these factories and view models.

Each hint function is a deprecated, hidden, Unit-returning stub. Its parameters encode a registration: the contributed implementation, one binding type, and sometimes a scope such as PasswordResetFlowScope. In this file, the factory hint for AcceptConfirmationCodeUseCaseImpl names AcceptConfirmationCodeUseCase as a bare type, and the viewmodel hint for PasswordResetViewModel names BaseViewModel as a bare type. Kotlin rejects a generic class used without type arguments in a parameter position. So these declarations fail now that BaseViewModel has two type parameters and AcceptConfirmationCodeUseCase has one.

I'll write the bindings as star projections: BaseViewModel<*, *> and AcceptConfirmationCodeUseCase<*>. One alternative is to pick the concrete arguments each contributed class actually uses. That would tie every hint to one implementation's state or event types and change the recorded binding per module. A hint only needs to name the raw binding class, so a star projection keeps the meaning with the fewest assumptions. The other confirmation-code bindings, such as ResendConfirmationCodeUseCase, stay as they are, probably because they are not generic. Some of the types the hints mention may be internal to their modules while the functions are public. Rather than widening visibility, I'll add a file-level Suppress for EXPOSED_PARAMETER_TYPE in each hint file. The functions are hidden and exist only for the plugin to read.

The same edit applies to every hint file that references these generic types, including sign-in, sign-up, login change, password change, monitoring list and detail, reports list and patient diary. Hints without a scope, such as MonitoringListModule and ReportsListModule, only need the BaseViewModel star projection. A test should compile all the hint files. It should also check that the scoped view models and the confirmation-code factories still resolve under their flow scopes, with the expected binding to BaseViewModel or AcceptConfirmationCodeUseCase.